Every time `requestConsentUpdate` recomposes, it rewrites the consent preferences and runs the consent and ads-initialization flow again. It should do that work once each time the composable enters composition. Redoing it on every recomposition means repeated preference writes and repeated requests to the consent SDK, which can cause flicker, wasted work and inconsistent state.

Right now `requestConsentUpdate` calls `PreferenceStore.put` directly in the composable body. It sets `KVKK_STATS_IS_ACTIVE` to true, `KVKK_TARGETING_IS_ACTIVE` to false and `KVKK_IS_FIRST_SHOW` to false, then goes on to the consent SDK logic, which ends by checking `consentInformation.canRequestAds()`. The comment says these writes happen each time the function composes. A composable body can run many times, so every recomposition repeats the writes and probably re-triggers the SDK request. These are side effects and should not live in the composition body.

I'll move the whole block, the preference writes through the `canRequestAds` check, into a `LaunchedEffect(Unit)`. That makes it run once per entry into composition. A constant key fits because nothing here depends on state that should restart it. `DisposableEffect` would also work, but there is nothing to clean up. `SideEffect` would still run after every recomposition, so it doesn't help. `context` is still read from `LocalContext.current` outside the effect, because composition locals can't be read inside a coroutine. The effect lambda captures it instead. The calls in the block all look non-suspending, which is fine inside a launched coroutine. I'll update the comment to say the writes happen once each time the function enters composition. A test should pin down that forcing several recompositions leaves the preferences written and the consent request made exactly once.